Each time the character choice view is shown again, the spacing between characters in the grid grows, because the previous spacing is never cleared before new spacing is applied. Reopening the chooser should always give the same, stable gap between items.

In the show path, CharacterChoiceView calls recyclerView.addItemDecoration with a new GridSpacingItemDecoration (4 columns, itemSpacing, includeEdge false) every time. RecyclerView keeps all decorations it is given and applies each one's offsets, so after a few calls the gaps add up and the layout drifts wider. The comment above that call even describes "adds a decoration", which is exactly the bug.

Before adding the new decoration, I'll walk the decorations from getItemDecorationCount() - 1 down to 0 and remove any that are a GridSpacingItemDecoration. Going backwards keeps the indices valid while I remove. I remove by type rather than keeping a field for the last instance, because that also clears any copies already stacked up. Other kinds of decoration stay in place. A test should call show several times and check that exactly one GridSpacingItemDecoration remains and the item offsets match a single call.